The delivery method list binds each row's shipping method, currency and address view model by passing fixed integer variable ids. Those numbers are assigned by the data binding build and shift whenever binding variables are added or renamed anywhere. A row can then silently get the wrong value or none. The binding should follow the variable names, not a guessed number.

In `bind`, each value is set twice. First through the typed setter (`shippingMethod`, `currency`, `selectAddressViewModel`), then through `setVariable` with the raw ids 77, 19 and 76. Those ids only stay right while the generated variable set is unchanged, and the ids are probably numbered across all layouts. If a new variable appears somewhere, 77 could stop meaning `shippingMethod`. `setVariable` would then return false and be ignored, or it could hit a different variable and probably fail on the cast. The compiler never catches either case. Referencing the generated `BR` constants by name keeps the call tied to the layout variable and makes a rename a compile error.

I could drop the `setVariable` calls entirely, since the typed setters already assign the same values. I'll keep them and only swap in the named ids, so behaviour stays the same. I need to import the app's `BR` class and confirm that the item layout declares exactly `shippingMethod`, `currency` and `selectAddressViewModel`. The other adapters and activities that pass literal ids need the same treatment. A test should bind a row and check that each `setVariable` call returns true and that the row shows the given method and currency.